When a log call has arguments that don't fit its format string, the logger crashes the caller. Examples are an argument of the wrong type for its conversion or fewer arguments than placeholders. Logging should never throw. It should fall back to the unformatted message, as it already does for unknown conversions.

Right now `format` in BaseLogger2 calls String.format only when args is non-null and non-empty, and it catches only UnknownFormatConversionException. Other bad-format cases thrown by String.format escape into the calling code. Examples are IllegalFormatConversionException (say "%d" given a String) and MissingFormatArgumentException (too few args). All of these share the superclass IllegalFormatException, so catching that covers them. The existing fallback of logging a warning and keeping the raw message then applies to all of them. I don't want to catch RuntimeException broadly, because that would also hide bugs unrelated to formatting. The import and the Javadoc need to change to match.

The warning text still says "UnknownFormatConversionException" even though the cause may now be something else. I may want to look at that. A test should cover three cases: a type mismatch, a missing argument, and an unknown conversion. In each, the message should come back unformatted with no exception. A message containing a literal % and no args should still pass through unchanged.